The one-yuan order list crashes when a goods item has no specifications, because the price cell always reads the first specification. Items with an empty specification list should still render, showing a price of "0", so the list stays usable for such goods.

Right now OneYuanOrderAdapter sets tvPrice from goodsBean.getSpecification().get(0), cast to SpecificationDto, and the comment says it needs at least one specification. An empty list throws on get(0) while the row binds, so one malformed or incomplete item breaks the whole list. The goods admin sort adapter has the same pattern, and I'm giving it the same fix so the two price cells behave alike.

I'll guard with isEmpty() and show "0" in that case, keeping the first-specification price otherwise. I'd rather not hide the row or leave a stale value: recycled view holders would otherwise keep the previous item's price, and "0" matches what the admin adapter will show. This handles an empty list but not a null one; whether getSpecification() can return null still needs a look. A test should bind a GoodsBean with no specifications and assert the price text is "0", and bind one with specifications to assert the first one's price still appears.